The bank selection list does not fit the rest of the app. Its image-loading classes come from an unclear package (com.d.a.b) and its options builder uses single-letter calls. Its rows are built from a BankInfo2 model, while the app is moving to the Universal Image Loader API and the BankCard data type. The list should take BankCard items and load each bank's logo through the standard loader with memory and disk caching. Each row should still show the icon, the bank name and the per-transaction and daily limits.

Right now BankSelectionAdapter extends BaseDataAdapter<BankInfo2>. It builds one DisplayImageOptions in its constructor with Builder().b().c() and shares it across every row. Each row's icon comes from bank.getIconUrl() and its name from bank.getName(). The limit line divides getSingleLimit() and getDailyLimit() by 10000 with integer division. The meaning of b() and c() is unclear on its own. Other screens that are being moved to the com.nostra13.universalimageloader API turn the same .b().c() pair into cacheInMemory(true).cacheOnDisk(true), so I will probably read it that way here as well.

The plan is to switch the imports to the com.nostra13 DisplayImageOptions and ImageLoader classes and write the builder with named calls. I will keep one options object built in the constructor rather than building one per row, because every row uses the same settings. The element type becomes BankCard, the logo comes from getBankLogo() and the name from getBankName(). I keep getSingleLimit() and getDailyLimit() and the 10000 divisor exactly as they are, including the truncation, so 25000 still shows as 2. I still need to check that BankCard actually provides both limit getters with numeric types, so the division still compiles and truncates. Whatever fills this adapter with data must now pass a BankCard list, and those callers need a look.

A test should check that each row's text shows getBankName() and that the limit text keeps its 单笔…万，单日…万 format with truncated values. It should also check that ImageLoader receives getBankLogo() together with options that have memory and disk caching on.